The font and title helpers in Global_Class carry small bits of noise that make them harder to read. One is a clear() call on a list that was created one line earlier. Another is a throwaway local that exists only to be returned. A third is a parameter named "object" in getFontBold that hides what it actually is. Tidy these up without changing behaviour, so the helpers read cleanly and future edits are less error-prone.

Default_Titles builds a fresh ArrayList and then immediately calls clear() on it, which does nothing because the list is empty. Each of getFont, getFontLight, getFontSemiBold and getFontBold assigns the result of Typeface.createFromAsset to a local (font1, font2, font3, font) and then returns that local on the next line. The getFontBold parameter is typed FragmentActivity but named "object", which reads like a generic Object and obscures the intent. The javadoc above it already explains that only getAssets is used.

The plan is to drop the redundant clear(), return createFromAsset directly in all four methods, and rename the parameter to "activity". I considered widening getFontBold to take a Context so it matches the other three. That would touch the method's signature, though, and its callers probably depend on it as it stands, so I keep the FragmentActivity type and change only the name. Asset file names and the language branches in Default_Titles stay exactly as they are. A parameter rename has no effect on callers, and neither does removing the locals, so nothing else in the project needs to change. No new test is really needed. If one exists, it should check that each helper still loads its named TTF asset and that Default_Titles returns the same titles per language.